The contacts list adapter does not fit the Java playback and click-handling code around it. Its constructor asks for a words store and a contacts store, but callers have a database helper and the hosting Activity. The Java helpers read the adapter's state, such as isPlaying, playButton, closeButton and context, and its shared contacts list as plain fields, which the adapter does not expose. The row binding also wires the player buttons to listener classes under names that do not match the project's listeners. I want the adapter to build and work with those helpers, keeping its button behaviour and mode numbers.

Right now ContactsAdapter takes onReachListener as a ClassifiedWordsStore and controller as a ContactsStore, and keeps them in callbacks and controller. All of its state is ordinary Kotlin properties, which Java sees only through getters and setters. The companion's contacts list is @JvmStatic, so Java reaches it through static accessor methods, not a field. Java runnables such as PlayListRunnable and RepeatWordRunnable write things like contactsAdapter.isPlaying = true and read contactsAdapter.playButton, closeButton and context directly. Against the current adapter, those accesses do not resolve.

The fix is to match the adapter to what its users expect. The two parameters become DatabaseAdapter and Activity, which is probably what the caller already has. I annotate the properties the Java side touches with @JvmField so they compile to public fields. The companion contacts becomes @JvmField so Java sees a static field. I could write getter calls throughout the Java helpers instead, but there are several of them and they all share the field style, so changing one Kotlin class is smaller and less error-prone. @JvmField only works on non-private properties with no custom accessors that are not open or override. That holds here, because none of these properties has a getter or setter body.

In onBindViewHolder I point the next, previous, play and favourite buttons, and the card tap, at the listener classes the project actually uses: SwitchClickListener, ClickHandler, MultiClickListener, MenuClickHandler and PlayContactListener. The mode numbers stay as they are, 1 for next, previous and play and 0 for favourite, and share keeps ShareButtonListener with 1. Buttons are shared, so the last row bound still wins. In this adapter I leave nextButton, previousButton, shareButton, playAnimation and controller without the annotation. I still need to check whether any Java code reads those directly on ContactsAdapter. StarredContactsAdapter gets the same type changes and renamed wiring, with its own modes 3 and 4.

A test should confirm that the Java listeners and runnables compile against the new fields, and that the adapter can be built with an Activity and a DatabaseAdapter. It should also check that constructing an adapter still replaces the shared contacts list, and that after binding, each shared button carries the expected listener and mode.